In the gallery screen, when storage permission is granted while the grid is already set up, the grid and its selection handling are built again. Spacing between images can grow and any current selection can be lost. The grid should be set up once per view, so that a repeated grant leaves layout and selection untouched.

Right now every permission grant with request code 100 calls setupUiComponents, which configures recyclerViewGallery (fixed size, 2-pixel padding, and, judging by what I rely on, a spacing item decoration), builds a fresh SelectionTracker and hands it to imageAdapter via setTracker. The existing comment even says the tracker "is replaced each time this method runs". If the grid already exists for this view, a second run probably stacks another decoration, doubling the gaps, and swaps in a new tracker that knows nothing of the old selection. I still need to check where else setupUiComponents is called, since any other caller would hit the same problem.

I want setup to be idempotent per view. A boolean field on the fragment would outlive the view when it is destroyed and recreated, then wrongly skip setup for the fresh RecyclerView. Checking itemDecorationCount > 0 on the list itself ties the guard to the current view, so a new view still gets set up. I update both comments to match. A test should grant permission twice and confirm the decoration count stays at one, the adapter keeps the same tracker, and an existing selection survives.